VideoConfig compares and initialises its auto-next state using bare numbers (0, 1, 2), even though named constants for those states already exist in the class. It also opens its SharedPreferences with a raw mode value of 0. This makes the code harder to read and easy to get out of step with the documented states. Use the named values instead, with no change in behaviour.

The doc comment on sAutoNextVideoState says 0 defers to the caller, 1 forces auto-next on and 2 forces it off. It points to the AUTO_NEXT_VIDEO_STATE constants, and the class already references AUTO_NEXT_VIDEO_STATE_NONE, _TRUE and _FALSE. Even so, the field is initialised to the literal 0, and isAutoNextVideo checks against the literals 1 and 2. checkInit opens the "com.taobao.video" preferences with a mode of 0. Those magic numbers mean a reader has to cross-check the comment. If a constant's value ever changed, the comparisons would silently diverge.

I'll switch the initialiser and both comparisons to the named constants, probably NONE = 0, TRUE = 1 and FALSE = 2, which I still need to confirm in the class. I'll replace the mode argument with Context.MODE_PRIVATE, which is 0, so I need the android.content.Context import. I'm not going to restructure isAutoNextVideo into a switch or turn the state into an enum. Callers and the persisted int from SharedPreferencesHelper.getInt rely on the plain int values. That call isn't part of this cleanup, but I should check what it returns when the key is missing. The resulting value should behave as NONE, so the caller's value is parsed. A test should set sInited and each state, then check that isAutoNextVideo returns true, false, or Boolean.parseBoolean(value) as before.